Robolectric tests that click ButterKnife-bound views fail depending on test order. After a test ends while ButterKnife's click debounce is still pending, later tests in the same run have their bound clicks silently ignored, so handlers never fire and assertions fail. Each test's setup should start from a state where bound clicks go through, so results do not depend on which tests ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message on the main looper to set it back to true. In Robolectric, a test can finish before that message runs. The posted message is then probably lost, and the static flag stays false for every later test in the same JVM. After that, every ButterKnife-bound click is dropped. TestSupport's setup already resets shared state: it binds UpdateService, sets the ShadowMediaPlayer info provider, and returns the backend. So the reset belongs there too.

The field is package-private and ButterKnife has no public reset for it, so I set it through reflection. I turn a ReflectiveOperationException into an AssertionError, so that if a ButterKnife upgrade renames the field, the build fails loudly instead of the flakiness quietly returning. Idling the looper at the end of each test would also work, but it depends on every test's teardown doing it, and resetting in setup is simpler. A test that pins this down would do a bound click without idling the looper, then check that a bound click in a following test still reaches its handler.